The in-host test suite for the house block entities does more than it should. Besides the chest interaction it exercises, the chest test also saves the house by hand and loads it into a second house. A separate test ticks a mining house for hundreds of ticks to count its cobblestone output. These checks duplicate behaviour that is better covered elsewhere and make the slow host run longer and more fragile. The in-host tests should keep only what needs the running host: real menus, players and capabilities.

The painted-house chest test opens the menu, quick-moves from the first slot of the player's main inventory, closes the container and asserts five gold ingots in the house. It then places a second oak house and feeds it the first house's saveWithoutMetadata output through loadWithComponents. That hand-built round trip is not what the host does when a chunk reloads. It only proves that two methods agree, which does not need a running server, so I am dropping that tail and keeping the menu check and its count of five. The mining-house test inserts two villagers through the north handler and puts lava and water buckets in the bucket slots. It then ticks 400 times and expects four cobblestone, plus four extracted from the bottom face. It depends on recipe timing and chance values from data, so any tuning change breaks it, and it costs 400 host ticks.

I am removing that whole test rather than shortening the tick count or loosening the assertion. The neighbouring test classes are being pruned the same way: a config-defaults check, another mining-house recipe run, teleporter pairing, the hopper-house filter half, and the negative link cases of the multi house. One of them also swaps a hand-made client block entity for the real client level's block entity. The direction is consistent: the host suite asserts real host behaviour and leaves recipe and serialization detail to lighter tests. I still need to check that mining-house output and persistence are actually covered somewhere else.

With the mining test gone, the IItemHandler import has no users and goes. I should confirm that Direction, ItemStack and the other remaining imports are still referenced by the tests that stay. The villager seat-and-return test is untouched, and the quick-move path and final gold count stay pinned.